In the draw and dynamic list fragments, the field that decides whether rows bind their like count and like icon from the list data is named just `flag`. Readers cannot tell what it controls without tracing the adapters. It should get a name that says what it does, with behaviour unchanged.

Both DrawFragment and DynamicFragment keep a boolean field named `flag` that starts true. In getView, each adapter checks it before setting the like count from praise_number and picking the like icon from praise. onDestroy sets it back to true. The comments already say what it means: while it is true, rows bind the like state from the data. The name alone says nothing, so anyone meeting `if (flag)` in a long getView has to go and find the declaration. I am renaming it to `bindLikeState` in both fragments, so the two stay consistent.

This is a pure rename. The initial value, the onDestroy reset and the conditions stay as they are. I also reword the comments that mention the field. In DynamicFragment both adapter branches read it, so both must change, or the build breaks. Other files may reference `flag` on these fragments and still need a look. Existing behaviour tests should pass as they are.